The XMPP helper and its neighbours reach the stored XMPP preferences through several differently named application accessors, including a one-letter one, so it is hard to tell what each call touches. Timestamps go through the `j$` desugaring time zone class instead of the standard `TimeZone`. Several catch blocks still list Smack exceptions that the connection layer is being changed to no longer throw. I want one clearly named accessor used everywhere, the standard time zone API, and catch clauses that match what the calls can really throw, with no change in runtime behaviour.

Right now XmppConnHelper gets the stored jid, secure hash, selected device and device list through `ESmartLiveApplication.R(context)`. `GetNickName` goes through `getAppComponents`, and the history fragment uses `getInstanceFor`. As far as I can tell all three lead to the same XMPP preferences store, and `R` says nothing about that. Every such call in this class should move to one descriptively named accessor: `disableDevice`, the selected-device cleanup on removal, `initXmppConnection`, the roster sync after connect, and the pairing path that saves and adds the host. The other callers should move to the same name. Before I drop the old accessors I still need to find any other callers of them.

The formatters (`formatExecuteSceneRequest`, `formatGetConfigRequest`, the data, node structure, scenes and send-message builders, and the private-room senders) all build a UTC `TimeZone` through `j$.util.DesugarTimeZone`. That is the desugaring library's internal namespace, and the build tooling handles it. Source code should just call `java.util.TimeZone.getTimeZone("UTC")`. The result is the same UTC zone, so the literal Z suffix stays correct. I'm only changing the import and the calls. The formatters still build a fresh `SimpleDateFormat` per call, and the scenes and private-room paths still use `Locale.FRANCE`, as today.

Two method names move along with the other classes. `mConnectionHelper.updateCredentials` becomes `resetConnectionWithNewCredentials`, which says plainly that the connection is rebuilt and not just patched. `Weekday.fromCalendarDay` becomes `fromDayNumber`. For the weekday one I have to confirm that the renamed method still takes `Calendar`'s numbering for `getFirstDayOfWeek()`. The comment says the first day is sent only when `Weekday` can map it, and a silent change in the mapping would shift or drop the field.

The catch clauses are the part that needs care. Several multi-catches list `XMPPException`, `SmackException.NotConnectedException`, `NoResponseException` and `InterruptedException` next to `java.net.ConnectException`. These are checked exceptions. Once the connection helper's send and query methods stop declaring them, naming them in a catch is a compile error. So these blocks narrow to what can really be thrown. `ConnectException` stays and is still ignored. `JSONException`, `NullPointerException` and `IllegalStateException` stay where they are today, including the roster sync block that tolerates a missing connection helper. I'm not widening any catch to `Exception`. That would hide new failures, and the current blocks already swallow more than I'd like. After this the Smack imports may be unused and should be removed.

As for edge cases: if some helper method still declares a Smack exception, the compiler will flag the narrowed catch. I'd rather have that than keep the types defensively. `InterruptedException` no longer shows up here at all, so I should check that nothing below still blocks in a way that needs the interrupt flag restored. On the preferences side, `initXmppConnection` must keep persisting the pair only when it generates a new identity, and a removed tablet must be cleared from storage only when it is the selected one. Both conditions stay as they are.

For tests: the request timestamps should be UTC and end in Z. `initXmppConnection` should reuse a stored non-empty jid and hash and only save newly generated credentials. Removing the selected device should clear it from the preferences and from memory. The meter request's first-day field should match `Calendar`'s default for the chosen locale. A ConnectException during a send should still be swallowed, and the boolean-returning sends should return false in that case.